Leaving the profile screen (or the information screen) before the notification summary has finished loading can crash the app. The background read still asks for the fragment's context and activity after they are gone. If the user has already left, the summary should simply not be shown. It must not crash.

In ProfileFragment the summary is loaded inside GlobalScope.launch. That block calls requireContext() to get the NotificationDatabase, and after getAllNotifications() it calls requireActivity().runOnUiThread to fill in binding.alert. GlobalScope is not tied to the fragment's lifecycle. If the fragment is detached before the coroutine starts, requireContext() throws. If it detaches during the read, requireActivity() throws. There is also a gap between posting to the UI thread and the runnable running, and getString would fail on a fragment that is no longer added.

A lifecycle-bound scope would be the deeper fix, but I want the smallest change. I'll use context ?: return@launch, then activity?.runOnUiThread, and an isAdded check as the first thing inside the runnable. Nothing is shown when the fragment is gone. InformationFragment has the same block, so it needs the same edit. A test should leave the fragment while the read is running and check that nothing crashes.